Both the user map screen and the admin/power map screen build their phone-call listener from a class name (TAVLMainMapGa$1EndCallListener, and the admin equivalent) that does not correspond to any type declared clearly alongside these screens. As a result, the call handling is hard to follow and may not build. Each map screen should have a clearly defined listener for phone call state. It should log when the phone rings (with the incoming number), goes off-hook and returns to idle, and do nothing else, so call activity can be followed in the device log.

Today `callListener()` in `TAVLMainMapGa` returns `new TAVLMainMapGa$1EndCallListener(this)`, and `TAVLMainMapAdminGa` overrides it to return `new TAVLMainMapAdminGa$1EndCallListener(this)`. It is unclear what those `$1` names refer to. No listener type with those names is declared with these screens, so the role-bound hook points at something I cannot read or maintain. The hook itself is sound, because each role overrides `layout()`, `infoWindowAdapter()` and the other parts the same way. What is missing is a real type behind it.

I will declare a static nested `EndCallListener` inside each screen class and have `callListener()` construct it. A static nested class keeps an explicit reference to the activity in a final `mainMap` field instead of capturing it implicitly. It also keeps the existing override pattern intact. The admin screen could reuse the base class's listener, since it extends `TAVLMainMapGa`. I still give it its own listener typed to `TAVLMainMapAdminGa`. That keeps each role's parts self-contained, and any later reaction could reach admin-only state. For now `mainMap` goes unused, because every state is only logged via `Log.i` under the tag "MPAndroidChart".

For the behaviour, `onCallStateChanged` checks `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` separately. Only one of them matches a given state change, and any other value is silently ignored. `incomingNumber` may be null or empty, so the ringing line can read "RINGING, number: null". That is acceptable for a log. The admin file needs imports for `TelephonyManager` and `Log`, and the base file needs `Log`. I should still confirm where `callListener()` gets registered, probably in `onCreate`, and that no other code refers to the old names. A test should check that each screen's `callListener()` returns its own nested listener type, and that each of the three states produces exactly its log message and nothing else.